The node's lifecycle API always reports that the node is not syncing, that the node-to-node server is not running, and that it has no inbound peers, whatever is actually happening. Operators and tooling need these to show real state: whether the upstream follower is syncing, whether the server is listening, and which peers are connected.

Right now NodeRuntime hard-codes its answers. isSyncing and isServerRunning both return false, and getPeers pairs the upstream status with an empty peer list. The upstream status already comes from the kernel's UpstreamClient subsystem. The node-to-node server is becoming its own kernel subsystem, PeerServer, which is registered only when the server is enabled. So the honest answers now live in subsystems that may or may not be present. I look each one up through kernel.subsystem, the same way upstreamClient() already does, instead of keeping references inside NodeRuntime. The Yano wiring is also moving to kernel registration, with the chain query's syncing supplier reading UpstreamClient::isSyncing, so both places share one source of truth.

The edge cases are the missing subsystems. With no client, isSyncing must stay false. With no server, isServerRunning is false and peers is an empty list. PeerServer.peers already returns an empty list when the server is stopped. Tests should check that a node with neither subsystem reports false, false and no peers, and that a started server reports running with its connected inbound peers.